The activity class has been consolidated, and the Bluetooth discover button still uses the old activity members: a separate context holder and the old discovery timestamp field. As a result the button no longer builds against the activity. The button should work as it did before. Every press records the time and hides the info sprite. It cancels any ongoing discovery, shows the "bluetooth not found" toast when there is no adapter, and asks for BLUETOOTH_CONNECT on Android 12 and later.

On ACTION_DOWN, the button stores System.currentTimeMillis() in owner.activity.discoveryStartTime and hides owner.infoSprite. It cancels discovery when a bluetoothAdapter exists. On press it has three paths. With no adapter, it posts a ToastRunnable through owner.activity.context.runOnUiThread. If the permission is denied, meaning checkSelfPermission returns -1, it calls owner.activity.context.requestPermissions with request code 2 on API S and later. Below S it goes straight to the enable and discoverable requests. The main activity now extends SimpleBaseGameActivity, so it is a Context and an Activity in its own right. I can call runOnUiThread, ContextCompat.checkSelfPermission and requestPermissions on owner.activity directly. I could add a context field that just points back at the activity, but that only keeps a redundant alias alive. The other code moving to the new activity already calls mainActivity.runOnUiThread directly, so this matches. The timestamp field is now lastActivityMillis. I still need to confirm that whatever reads that value, probably an idle or timeout check, reads the same field.

Behaviour must not change. The timestamp is still written and the sprite still hidden even when no adapter exists. The -1 comparison and request code 2 stay, so the permission-result handler on the activity still has to recognise code 2, and I should check that. A test should pin down several things. Every press updates lastActivityMillis. A null adapter produces the toast and nothing else. On API 31 and later, a denied permission triggers exactly one permission request with code 2.